Java2Wsdl and Wsdl2Java build their output paths from Windows-style backslash strings such as "temp\WSDL\". On Linux or macOS the files land in oddly named files in the working directory instead of under temp/WSDL and temp/JAVA. The tool should write into those directories on any platform, so that generation and the tests that read the output work everywhere.

Right now Java2Wsdl sets WSDL_DIRECTORY and JAVA_DIRECTORY to backslash strings. It then concatenates them with "javabean." plus the class name and passes the result to emitter.emit. On a non-Windows JVM a backslash is an ordinary file-name character, so the emitter writes something like a file literally named "temp\WSDL\javabean.…wsdl" in the current directory. Wsdl2Java has the same constants, and it also turns each dot of the Java name into a backslash, so its client source misses the nested package directories too. Java accepts forward slashes on Windows as well, so switching to "/" in both classes fixes all platforms with the fewest edits. Building File(parent, child) objects would mean touching every call site that passes a String path.

Both classes have to change together, or Java2Wsdl would write to a place Wsdl2Java does not read from. That includes Wsdl2Java's StringUtils.replace of "." with a separator. The comments and javadoc that quote example paths should use the new form. A test should run Java2Wsdl.main from a clean temp directory and read back temp/WSDL/javabean.<cls>.wsdl and temp/JAVA/javabean/<cls with slashes>.java. This confirms both files land where expected and that the generated client has the expected method signature.